When a prayer time falls after midnight, for example Isha at 00:30, the dashboard names the wrong prayer for the next countdown. The name shown comes from the position of the time in sorted order, not from the prayer itself, so "Fajr" can sit next to Isha's time. The next prayer's name must always match the time it counts down to.

Today the function that finds the next prayer sorts prayerTimes_toSeconds in place with Arrays.sort and then walks indices 0 through 5. It returns the first time at or after the threshold, which is now plus 62 seconds, together with the loop index. That index is the position in sorted order, not the prayer's own index from fajr to isha. When no prayer is left today, it returns the earliest time with a hard-coded 0. This only works while the times run in fajr-to-isha order. If Isha is at 00:30, it sorts first, so sorted position 0 is Isha but callers read 0 as Fajr. Every later position is also off by one.

I don't want to sort the values themselves. Instead I'll sort the prayer indices 0..5 by their times, iterate over those indices, and return the real index. The wrap-around case returns sortedPrayers[0] rather than 0. The doc comment should now say the index is the prayer's own. A test should set London's Isha to 00:30 and check two cases. At 17:xx the next prayer must be Isha with its own time. At 03:xx it must be Fajr, the second-earliest time. The remaining countdown should land on that same time.